The generic pager screen misbehaves in several lifecycle and paging cases. When it is launched without intent extras, it returns from onCreate before the parent class is set up, and Android treats this as a failure. When two pager instances share view ids, the one being torn down unregisters entries that now belong to the newer instance. Collapsing a list's containers always acts on the page that is currently visible, even when the data belongs to another page. A page that fails to build can also reach the container as null. The screen should handle all of these without crashing or touching the wrong page.

In onCreate, when getIntent() is null or has no extras, the method returns straight away. That early return skips super.onCreate, and Android throws SuperNotCalledException for an activity that never calls through. The fix is to call super.onCreate(savedInstanceState) just before that return. I'd rather do that than move the super call up for every path, because the normal path probably does setup that has to happen before its own super call. I still need to check that.

On teardown, the activity loops over every page's CachedViewData. For each one it removes the view id from instancesMap and unregisters the cached view data and the current adapter through JNI_Callbacks. If a newer pager instance has already registered the same view id, the old instance wipes the newer one's registrations. I'll only clean up when instancesMap.get(viewId) == this. That way an instance releases only what it still owns. I'll keep the JNI unregister calls under the same guard, since they are probably keyed by the same id and were registered together.

refreshGenericListLayoutParams takes a CachedViewData but ignores it and always uses currentPageIndex. A callback for a page next to the visible one, such as one the pager builds ahead, would hide the containers and stretch the list on the wrong page. I'll find the page whose m_data.getCachedViewData(i) is that same object, compared by identity over mPagesCount, and fall back to currentPageIndex when nothing matches or m_data is null. Matching by identity is enough, because each page keeps its own instance. Keeping the fallback preserves today's behaviour for callers that pass an unrelated object. I should confirm mPagesCount never exceeds the array sizes.

In instantiateItem, page can be null, and container.addView(null) throws. I'll skip addView when page is null and still return it. Whether isViewFromObject and destroyItem cope with a null object needs a look.

Tests should check four things. Launching with no extras must not crash. Destroying an older instance must leave a newer instance's registrations for a shared view id in place. Refreshing the layout for a non-current page's data must change that page and leave the current page alone. A null page must not throw on instantiation.